The video surveillance screen starts its port forward against a remote port that is hard-coded as a literal inside the activity. The remote port should come from the app's shared configuration, so changing it happens in one place and cannot drift from the rest of the app.

In ShiPingJKPublicActivity, once Globals.mCurrentDataChannel is non-null, the code calls startPortForward with "127.0.0.1", the literal 12341 and Globals.LOCALPORT. The local port already comes from shared state, but the remote port is a magic number buried in the activity. If the device side ever listens on another port, or another screen forwards to the same service, someone has to find and edit this literal by hand. I want the value to come from the app's shared constants. I'll reference Constants.PORT and add the import for com.dalbeno.luoping.Constants. I keep it a compile-time constant rather than putting it in Globals, because Globals holds runtime state like the current channel, while this port does not change at run time.

The null check on the channel and the -1 default for ret when no connection is started stay as they are. I still need to confirm that Constants.PORT exists and equals 12341, so behaviour does not change. I also want to check whether other places in the project use the same literal and should switch over too. A test should pin down that startPortForward receives the host "127.0.0.1", the value of Constants.PORT and Globals.LOCALPORT, and that it is not called when the channel is null.